On the screen shown before a refund is requested, a failure while loading the data is silently dropped. The user sees what looks like an empty list and cannot tell it apart from having no data. Load failures should be reported to the user through the app's usual error feedback.

Today the load in BeforeRefundActivity subscribes with a success consumer and an error Consumer<Throwable> whose accept does nothing. Its only comment says load errors are ignored. So when the request fails, the screen stays in whatever state it started in, probably an empty list, and the user gets no sign that anything went wrong. The cause is simply that the error branch never does anything with the throwable.

I want to pass the throwable to the shared default error handler in the appcomm rx package, RxHelper.handleDefError, with the activity as context. That keeps messaging consistent with other screens instead of writing a custom toast or dialog here, and it only needs an added import. I'll check what handleDefError does with the context. If the activity is finishing when the error arrives, it probably should not show a dialog. A test should check that a failed load gives visible error feedback and that a successful empty load does not.